The delete confirmation dialog and the execute-all dialog each keep a flag named `isOne` that hides error snackbars until the user taps the action button. The name says nothing about what it guards, so readers misread the check. Rename it so its meaning is obvious, with no change in behaviour.

In the delete dialog, `isOne` starts true. The `BtnDelete` click handler sets it false right before setting `viewModel.whereDeleteBnt` and calling `viewModel.DeleteDetail(detailId)`. The `deleteMessage` observer returns early while it is still true, so a value delivered before the tap, or redelivered, shows no loading-finish and no error snackbar. The field doc already says it "stays true until delete is tapped". The name "isOne" hides that, so I'm renaming it to `notClickedYet`, which reads correctly at both the assignment and the early return. I'm keeping the polarity and the initial value, not inverting to something like `clicked`, so every use stays a pure rename with no risk of flipping logic.

`CustomAlertExecuteAllDialog` has the same pattern on `executeMessage` and `BtnExecuteAll`, so it gets the same rename for consistency. `isFirst` is unrelated and stays. A test should confirm that a message posted before the tap is still ignored and one posted after it still shows the snackbar.